The composition code for the onboarding screen calls the composer through very short, unclear method names: x(), L(), G(), a0(), f() and g(). Its comments repeat those names, so anyone reading the skip check, the key-hash guards or the cached back and next actions has to guess what each call does. The same pattern appears in sibling composables. I want these call sites and their comments to use the composer's descriptive method names, with no change in behavior. The skip rule, the cached actions and the order of change checks must all stay as they are.

Right now, invoke casts the composer to ComposerImpl and runs the body unless the low two bits of changedArg equal 2 and composer.x() returns true. When both conditions hold, only composer.L() runs. Inside the body, each layout node (the screen, top row, content, box, dots, nav and buttons) writes its key hash only when composer.O is set or composer.G() differs from the key. The back action is read through G(), built once as a SwitchStateAction over indexState when the empty marker comes back, and stored with a0(). The next action is rebuilt when g(isLast) | f(finish) reports a change or nothing is stored yet.

The logic is fine. The trouble is that the names carry no meaning. x, L, G, a0, f and g tell a reader nothing, and the comments explaining the skip rule and the caching are written in those same terms, so they are hard to check against the code. ComposerImpl offers descriptive equivalents: getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue and changed. Calling those directly makes the code and its comments read the way Compose is usually described.

I could leave the calls alone and add explanatory comments, or write small local helpers with better names. Both add text without removing the confusion at the call site. Renaming the calls themselves is cleaner and matches what the sibling files get in the same pass: WatchNowButton, SlotLambda, PreferenceSwitchContent and FilterMenuContent. WatchNowButton and PreferenceSwitchContent also map h() to changedInstance. This file has no h() call, so it only needs changed. I will not touch composer.O or the other helpers such as u0.d_2.R and a0.g_2.r. Their purpose is still unclear, and renaming them is a separate job.

The delicate spot is the next action's change check. It uses a single |, not ||, so both change checks run on every pass and the composer's slot reads stay aligned. That must be kept exactly. g(isLast) receives a boolean, so changed(isLast) has to resolve to a boolean overload that does what g did. I need to confirm that overload exists on ComposerImpl rather than having the boolean boxed into the Object version, which would consume a different kind of slot. For the skip guard, replacing x() with getSkipping() keeps the inverted form here, (bits != 2) || !getSkipping(). WatchNowButton uses the positive form with && and the branches swapped, which is equivalent. The back action still has no change check, because it captures only indexState.

Besides the call sites, the comments have to follow. The skip-rule comment should name getSkipping and skipToGroupEnd. The back-action comment should say it is stored with updateRememberedValue and reused while rememberedValue() does not return the empty marker. The next-action comment should refer to changed(finish). I also still need to confirm that every renamed method is publicly reachable on ComposerImpl with the expected signature, and to sweep the remaining composables that use the same short names.

A test should pin down the unchanged behavior. With changedArg 6 and skipping true, only skipToGroupEnd runs. With changedArg 5, the page is always drawn. The back button appears only when currentIndex is above 0. The back action instance is reused across recompositions. The next action is reused when isLast and finish are unchanged and rebuilt when either one changes. When isLast flips, finish must still be checked.